The drawer code uses the raw number 8388611 wherever it means the start-side drawer: in the main menu click handler, in the back-press handler and in the drawer setup in MainActivity. One place even needs a comment to say the number means Gravity.START. A reader has to recognise or look up the value, and a wrong digit would fail silently. The code should say plainly that it means the start gravity. Runtime behaviour must not change.

In MainMenuClickListener, case 3 looks up the start drawer with findDrawerWithGravity(8388611). If that drawer exists and is open, the first branch runs. Otherwise the code looks it up again with the same literal and opens it, swapping the toolbar's frameView and actionView. If it is missing, it throws IllegalArgumentException, and the message also formats 8388611 through DrawerSupport.gravityToString. The literal is Gravity.START, which MainActivity's removed comment confirms. Using the platform constant keeps the value and makes the intent readable. A local constant in each class would just copy what android.view.Gravity already provides.

I'm adding the android.view.Gravity import here and replacing all three occurrences in this file. The same swap is needed in ActionHandler's back-press lookup and in MainActivity's three getDrawerGravity calls. There the explanatory comment can go, because the constant explains itself. I'm leaving Gravity.LEFT out on purpose: the drawer code probably treats start as relative to layout direction, so mixing the two would change behaviour in right-to-left layouts. Gravity.START has the same value as the literal, so no behaviour changes. That includes the case where a missing drawer counts as closed and then throws. A test could still check that the exception message comes out the same as before, and that case 3 opens and closes the start drawer as it did.